The per-day sync functions each name their pass-through boolean differently: skipBeginning, transmitFlag, applyLimit, forceSync, overwrite, shouldSync, isLastSync, fullSync/debug. All of them carry the same meaning toward the transmission repository. Callers and readers should see one consistent name that says what the flag means.

Right now syncPhysicalEvents takes a boolean called skipBeginning. It only forwards that value, unchanged, to uploadPhysicalActivityEvent for every event. The sync itself never checks it. The other syncers (body metrics, nutrition, oxygenation, blood pressure, blood glucose, hydration) do the same forwarding under unrelated names. None of those names tells the reader what the upload side does with the value. The value marks whether the day being synced is historical data, so I'm renaming the parameter to isHistory everywhere. For BodySummarySyncer2, whose two flags become isHistory and isPreExistingData, no comment names the old flags, but the comments in BloodPressureSyncer, BloodGlucoseSyncer and HydrationSyncUseCase that mention the old names need updating too.

This is a pure rename, so the upload loop stays the same. Each event is still sent, and getOrThrow still fails the whole date on the first failed result. An empty list still yields SYNCED. Callers that pass the argument by name, and probably the TransmissionRepository parameter names, still need a look and must be updated together. A test should confirm the value reaches the upload call unchanged for both true and false.